The media types (MediaItem, DashMediaItem, PlaybackModeChange) are moving out of the model package into the player's media package. The DASH renderer builder still imports them from their old home. It also still reads the media's manifest URL through a DASH-specific accessor. It needs to follow the move so it keeps compiling and keeps loading DASH manifests from the media's URL.

Right now DashRendererBuilder imports DashMediaItem, MediaItem and PlaybackModeChange from uk.co.quarator.smpan.model.media. When it builds renderers, it takes the content id handed to LoggingMpdParser from mediaItem.getManifestUrl(). The new MediaItem in uk.co.quarator.smpan.player.media exposes only getMediaUrl() and getSubtitlesUrl(), and its javadoc says that for DASH the media url is the manifest's. So getManifestUrl() no longer exists. Switching to getMediaUrl() gives the same value, because DashMediaItem passes its manifestUrl straight to the super constructor.

I could add a getManifestUrl() back onto DashMediaItem, but the builder works against MediaItem, and one accessor keeps things consistent with PlaybackReporter and MediaSelection, which already use getMediaUrl(). Nothing else in the builder needs to change: the data source, the fetcher that is replaced on each load, and the parser setup all stay the same. Any other callers of the old package or getter still need a look. A test should check that a DashMediaItem's manifest URL still reaches the parser as the content id.